TodoRepository cannot be used cleanly from the rest of the app. It refers to helper types and Realm query methods through unclear short names that do not match the Kotlin standard library or Realm's public API. Its query methods return raw, untyped lists. Kotlin screens cannot simply write TodoRepository() to get one. The repository should build against the real library APIs, expose typed TodoEntity results, and offer a plain no-argument way to create it. The save entry point should be called addTodo. Sorting, filtering and transaction behaviour must stay exactly as they are today.

Today the repository pulls in types such as j_2, t_2, o_2, a_2 and l_2 from short, unclear packages. It calls Realm methods by single letters: c() on the results in deleteById, b(...) for the stampName and todo searches, and r(...) in getDistinctStampTodos. From how each is used, I can read what it means. One is a constructor marker and one is a pair with a() and b() accessors. o_2 is a grab-bag of collection helpers: H0 copies into a mutable list, p0 concatenates, y0 sorts with a comparator, u gives a size hint and t throws on index overflow. a_2.b builds a comparator chain, and l_2 is a one-argument function. The Realm letters are delete-all, substring match and distinct. None of these names line up with the libraries the project actually depends on, so this class is what keeps the Kotlin callers from compiling against it.

The fix is a direct mapping onto the real names. The imports become DefaultConstructorMarker, Pair with getFirst/getSecond, CollectionsKt (toMutableList, plus, sortedWith, collectionSizeOrDefault, throwIndexOverflow), ComparisonsKt.compareBy and Function1. On the Realm side, deleteAllFromRealm, contains and distinct replace the letters. The entity accessor getDateTime2 becomes getDateTimeAsDateTime, which probably has to match a rename on TodoEntity; I still need to confirm that side.

I could rewrite the sort-and-renumber blocks in idiomatic Java streams. I won't, because what matters is that ordering stays identical. Entries with a start time are sorted by schedule start and then id, entries without one are sorted by id, and the two sorted lists are joined. Keeping the same calls with their proper names makes that easy to check, and it keeps the index < 0 overflow guard in both renumbering loops. The logging blocks stay as they are, including the quirk that "Before Removal" and "After Removal" both print workingList after the edit.

Callers need three more things. The new MainActivity and the backup code are Kotlin. They want TodoRepository() with no arguments, so I add a no-arg constructor that delegates to this(null, false), the same defaults the marker constructor applies when both default bits are set. They also want typed results, so getAllTodos, findByStampName, findByTodoWord, getTodosInRange, getTodosInRangeByStamp and getRepeatSeries declare List<TodoEntity>, and findInRange and findAlarmsInRange declare RealmResults<TodoEntity>. Finally, saveTodo becomes addTodo, and the doc comment on insertTodoAndResort, which names the method that opens its transaction, has to follow. Every Java or Kotlin caller of saveTodo and getDateTime2 needs a look, and so does the Companion's marker constructor, which now takes DefaultConstructorMarker.

There are a few edge cases to keep intact. getRepeatSeries still returns null for a missing or non-repeating todo, so the typed signature must not suggest non-null to Kotlin callers. The live RealmResults from findByStampName, findByTodoWord and getDistinctStampTodos are still only readable while the realm is open. The matches helper still unboxes the predicate result, so a null from the predicate still throws.

Tests should pin down a few behaviours. A no-arg TodoRepository opens a usable realm. addTodo inserts a todo and renumbers sortNumber from 0, with timed entries ahead of untimed ones, and updateTodo produces the same ordering after an edit. The substring search matches partial stamp names and todo text, distinct returns one row per stampName in ascending dateTime order, and deleteById actually removes the row.